The shared attribute setup in ShadowView no longer compiles: the parsers for the `shadowRadiusType` and `shadowClipDirect` strings are now extensions on a nullable String. Pipe-separated values such as "left|top" should still parse the same way so the shadow views build again.

Today the radius and clip parsing in ShadowView splits the attribute on "|" and passes each piece to a companion function, as in `ShadowClipDirect.toShadowClipDirectType(str)`. The ShadowClipDirect companion now declares that parser as `String?.toShadowClipDirectType()`, and ShadowRadiusType's parser has probably changed the same way, so the argument-style calls no longer resolve. These extensions live inside the companion, so they need the companion as a dispatch receiver. Wrapping each call in `with(ShadowClipDirect)` or `with(ShadowRadiusType)` provides that at the call site. I prefer this to importing the extension through `Companion` or adding a second overload, because those would widen the API for two local uses.

Parsing behaviour should not change. Pieces are trimmed, and an unknown clip value falls back to NONE. When an attribute is absent, the list stays empty; ShadowDrawable already treats an empty radius list as ALL. ShadowRadiusType's fallback for unknown values still needs a look. A test should check that "left|top" parses to LEFT and TOP, that " top" is trimmed, and that an unknown token gives NONE.